The audio and video list adapters are harder to read than they should be. Each keeps a static String field that only ever holds null and exists to build a throwaway model object. The thumbnail view and URL carry vague names like im and vd. Nothing works differently for users. The goal is clearer, leaner row-binding code whose names say what each thing is, with identical behaviour.

In the audio adapter's getView, the code builds a new AudioModel from the static string field, which is always null, and then overwrites it right away with data.get(position). That first allocation is dead work, and the static field has no other purpose there, so both can go: declare obj straight from the list. The ImageView field im becomes thumbnail, and the local vd, which holds the img.youtube.com "/vi/<id>/0.jpg" address, becomes thumbnailUrl. The Picasso chain stays the same: youtube_icon as placeholder and error, fit, tagged with the activity, loaded into the same view. The string position tag on the row also stays. I'm keeping the fields as fields instead of making them locals, so this remains a rename and not a restructure.

Video_Adapter has the same pattern and gets the same cleanup. Its url.trim() call stays. The fragment classes use songThumbnail and trailerThumbnail, and I'm renaming those to end in Url so every thumbnail address follows one convention. Before dropping string, I still need to check that nothing else in either adapter reads it. There is no behaviour to test. A build that compiles, plus a quick check that list rows still show thumbnails and the fallback icon, should be enough.